Robolectric tests that bring up MainActivity can take down the whole JVM. Firebase Sessions binds its lifecycle service, Robolectric hands the connection no binder, and the first session event sent to it then fails on a Firebase thread whose crash handler ends the process. Today one test works around this itself. Every test using the shared instrumentation should be protected instead, so individual tests no longer need that workaround.

Right now NewsSectionsListFragmentTest protects itself. It gets the application from RuntimeEnvironment and calls shadowOf(application).declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService before launching MainActivity. That only covers this one test, and it makes the bind fail outright, which is not what a device does. The cause is general: on Android a bound service's connection gets a binder, and under Robolectric it gets none, so Firebase's Messenger has nothing to send to. The real fix belongs in ProvidersFirstInstrumentation, which is already the shared place that makes Robolectric behave like the host before application.onCreate runs.

Just before onCreate I'll register a binder for that component with setComponentNameAndServiceForBindService. I'll use Messenger(Handler(Looper.getMainLooper())).binder so session events arrive and are quietly dropped. That means Firebase's bind succeeds as it would on a device. I'll also explain this in the class comment. Then the test can lose its workaround and the ComponentName, RuntimeEnvironment and shadowOf imports it needed. The test should still launch MainActivity, go to more_menu and find the sections, and the JVM should survive to the end.